Chat messages carry a `local_message_id` field, parsed from JSON and written into the Parcel, but nothing in the chat flow appears to need it. Both the one-to-one chat model and the group chat model should drop it so they match what the server actually sends.

Today `ChatModel` maps `local_message_id` through Gson into a nullable `localMessageId` Long. The Parcel constructor reads it last with `readValue` and `writeToParcel` writes it last with `writeValue`. Removing the field means trimming it from three places that must stay in step: the primary constructor, the Parcel constructor and `writeToParcel`. After that, `createdAt` is the final property, read with `readString` and written with `writeString`. If the read and write orders differ, a parcelled message comes back with shifted values. `GroupChatModel` has the same field and the same Parcel handling, so it changes the same way.

Before removing it I still need to check for callers that pass or read `localMessageId`, such as adapters, repositories and send or retry logic. Any of them would stop compiling or would need rewiring. A test should round-trip a fully populated `ChatModel` and a `GroupChatModel` through a Parcel and assert equality. It should also check that JSON still holding `local_message_id` deserializes without error, with the key ignored.